The route-editing and list screens call adapter, RecyclerView and bottom-sheet methods by short names that are unclear, such as j, g, n0 and B. Readers can't tell what each call does. These calls should read as the standard, self-describing methods, with behaviour unchanged.

RouteFoundRunnable adds a waypoint row and marks it highlighted. It then calls j(position) on the adapter, refreshes the name fields, calls n0(position) on the recycler view, and calls B(STATE_EXPANDED) on the sheet behaviour when that isn't null. Last, it schedules the highlight reset. From context, j notifies that one item was inserted, n0 scrolls to that position, and B sets the sheet state. I'll rename them notifyItemInserted, scrollToPosition and setState. The call order and the null check on the sheet behaviour stay exactly as they are. This is a readability change only, so it should behave the same.

I'm not wrapping these in helpers on RouteEdit. Using the library names directly matches what the sibling runnables get, for example RouteEditSearchResultRunnable and the places that switch g to notifyDataSetChanged. Other callers of the short names probably still need a look, and the class types have to really expose these methods or the build fails. For a test, I'd check that a found route inserts a highlighted row, scrolls to it, and expands the sheet when a behaviour exists.